The splash view keeps each brush stroke's path and the brush size it was drawn with in two separate lists, and does the same for the redo history. Every place that touches strokes, whether drawing, undo, redo, starting a new stroke or clearing the redo stack, has to keep both lists in step by hand. This is fragile: one missed update and the sizes line up with the wrong paths, or an index falls out of range when drawing. I want each stroke held together with its size, so the two can never drift apart. Undo, redo and drawing should behave as they do now.

Right now SplashView keeps four public lists: paths with pathSizes, and redoPaths with redoSizes. On ACTION_DOWN in brush mode it creates a Path, calls moveTo, appends the path and the current brushSize to the parallel lists, and clears both redo lists. ACTION_MOVE extends the last path. The move helper backs undo and redo. It pops from one pair and pushes onto the other. dispatchDraw walks paths by index and looks up the matching width in pathSizes. The link between a path and its size exists only in the shared index, and each of these places has to keep it.

That is the weak spot. Nothing stops a future edit from appending to paths without also appending to pathSizes. A partial clear, or a move that only shifts one list, would do the same damage. Either way the draw loop would then stroke with the wrong width or throw on pathSizes.get(i). The cleanest fix is a small nested Stroke class that owns its Path and a final int size set in the constructor. Then there is one strokes list and one redoStrokes list. I considered a Map from Path to size, or sticking with the lists and adding assertions, but a map loses ordering unless I pick a linked one, and assertions only catch drift after it happens. A value type makes drift impossible. The path is created by the Stroke and stays final, and the size is fixed at the moment the finger goes down, which matches how the current code records brushSize.

The rest follows directly. move takes just two lists and moves one element, so it no longer pops twice. ACTION_DOWN builds a Stroke from brushSize, moves its path to the touch point, adds it, and clears redoStrokes. The ACTION_MOVE guard checks strokes.isEmpty() and extends the last stroke's path. dispatchDraw iterates strokes and sets the paint's stroke width from each one. Edge cases stay as before: undo or redo on an empty list returns early, and a move event with no stroke is ignored. The old list fields were public, so I should search the project for any other code reading paths, pathSizes, redoPaths or redoSizes and update it.

A test should draw two strokes at different brush sizes, then undo one and redo it. It should check that the stroke comes back with its original size and that the order is kept. Starting a new stroke should empty the redo list. Undo or redo on empty lists should do nothing.